Composer is imported under the misleading alias isMeasurementUpToDate throughout these Compose files, so the type of the composer parameter and the Empty sentinel check look unrelated to Compose. Readers should see Composer under its real name, with behavior unchanged.

The secondary button class implements (isMeasurementUpToDate, Int) -> Unit, and its invoke takes a composer of that aliased type. It compares the remembered clickAction against isMeasurementUpToDate.Empty to decide whether to rebuild it. The alias is androidx.compose.runtime.Composer, but the name suggests a layout measurement check. That hides the fact that this is the remember-slot sentinel pattern. Nothing about the logic is wrong. The only problem is naming.

I am dropping the alias and using Composer directly, rather than picking some other alias name, since nothing else in the file clashes with Composer. This has to stay consistent across the sibling files, such as the primary button, the read function and RenderRow. Those use Composer.Empty and Composer.Companion the same way, and their comments should say Composer.Empty. The change is a pure rename, so behavior is unchanged. A test would only need to confirm that clickAction is reused unless onClick changes or the slot is empty.